The supervision declaration lookups return almost nothing useful. The previous harm-factor declarations for a company come back carrying only a row id, with no year, type, date, unit name, credit code, harm level or head counts. The latest Wanda declaration for a company does not say which company it belongs to. Screens and callers that list a company's earlier declarations cannot show what was declared. The lookups should return the full declaration records, and the existing declaration test should check that they do.

Right now `HarmFactorDeclareInfo` is mapped to a table named `harm_factor_declare_info` and holds only an `id`, which is there just so tk.mybatis has a key. The mapper queries do read from `declare_base`, but they select only `d.ID`. So `getPreviousHarmFactorDeclareInfo` pages through objects that carry no data, and the grouped company query loses track of which cid each max id belongs to. `WandaDeclare` has no `cid` or `creditCode`, so a caller of `getLastOneWandaDeclareByCid` cannot confirm the owning company.

I will point the entity at `declare_base`, which is the table the queries already use, and give it the real columns. I will also widen each SELECT to fill them, and add `d.cid` next to `MAX(d.ID)` in the GROUP BY query. The other option is a separate view or DTO, but that would leave an entity that still can't hold any data. Adding `cid` and `creditCode` to `WandaDeclare` also depends on its query selecting those columns, and that query still needs a look. Column names like `occupational_diseases_num` have to match camel-case mapping, which I believe is enabled, though I should check.

The test in `DeclareTest` should check two things. The last Wanda declaration should carry both the current year and the requested cid. A first page of 10 rows of previous declarations should return harm levels in declare-date-descending order, which the fixture data gives as "serious30" then "serious800". Checking the order matters because the query sorts by `declare_date DESC, ID DESC`.